Tests built on HubFlow, such as BlueCardOpenWayTest and AscDoorTest, each copy the same block that signs in, reopens the app, drains the started activities and waits for the first home card. Any fix to that sequence has to be repeated in every copy. The tests should share one way of reaching the main screen with its device list ready.

Right now hub(name) in HubFlow sets up the phone, boots with "DE", signs in, and opens the launcher activity. It then loops on getNextStartedActivity until nothing more was started, which covers the permission request. Next it idles up to 50 times until rv_devices_list has a view holder at position 0, and finally scans the rows for the card whose view contains name. BlueCardOpenWayTest carries its own copy of everything up to that wait, and so does AscDoorTest, because they need to tap the first card instead of opening the detail menu.

I'll split hub into two pieces. A protected static home() does the boot, sign-in and wait, and returns the main Activity. hub keeps the name lookup and the existing AssertionError and calls home() first. The two tests then just call home().findViewById(rv_devices_list) and click position 0. If the 50 idle passes still leave no holder, the tests fail with an NPE on that click, the same as today. A separate wait-for-list helper is also possible, but hub needs the Activity and not only the list, so returning the Activity fits better. The existing test assertions are enough to confirm that the behaviour is unchanged.